The click-listener callbacks across the tour, ticket and railpass screens have misleading parameter names. Single items are called things like "abroadList", "programTourList", "listPackage" and "promotiomList", and the railpass spinner callback calls its selected type "server". Readers take these for lists, or for something unrelated. Each name should say what the value really is. Behaviour stays exactly the same.

In this fragment, onItemClicked takes a single RailpassDataModel but names it listPackage, and then reads its pdf and detail for the OpenPdfActivity intent. onItemSelected names its AdapterView parameter "adapter" and stores the enum from RAILPASSTYPES.values()[position] in a variable called "server", which has nothing to do with a server. The TrainTicketAdapter interface declares the parameter as trainTicketList. Adapter interfaces such as OutboundTourAdapter, InboundTourAdapter, PromotionAdapter and ProgramTourAdapter have the same list-style naming. I'm renaming them to railpass, country, city, tour, promotion, programTour, attraction and so on, and using "parent" and "type" in the spinner callback to match the AdapterView convention.

Kotlin allows an override's parameter names to differ from the interface's, but it warns, and named arguments use the interface's names. So each interface and its implementations change together. Call sites that pass named arguments, like onItemClicked(programTourList = it) in ProgramTourAdapter and onItemClicked(promotiomList = it) in PromotionAdapter, must also be updated, or they stop compiling. The comment on the spinner's position-to-enum mapping still holds and I keep it as is. Nothing at runtime changes, so a successful build plus the existing click and spinner behaviour is enough to check it.